The rotating leads view misbehaves in three ways. First, changing the rotation duration restarts the animation even when it was paused. It also makes the balls jump to a different angle, because the saved position carries over unchanged into the new duration. Second, the animation keeps going after the view leaves the window. Third, a lead whose text or background colour string is malformed crashes the view when it is bound. The rotation duration should be changeable without a visual jump and without unpausing the view. Rotation should stop when the view is detached. Any colour that cannot be read should fall back to black text on a white background, the same way empty colours already do.

The duration setter returns early for non-positive values. Otherwise it calls pauseAnimation, sets the new duration on rotateAnimator, and unconditionally calls resumeAnimation. The comment says pausedPlayTime carries the position in milliseconds across the change. That is the cause of the jump: a play time in ms only means the same angle if the duration stays the same. Halving the duration while keeping the same ms places the balls somewhere else. The unconditional resume also means that a caller who paused the rotation finds it running again after only adjusting the speed.

My plan is to record whether rotateAnimator is running, and its old duration, before pausing. After pausing, I rescale pausedPlayTime with (pausedPlayTime % oldDuration) * duration / oldDuration. The modulo keeps the value inside one cycle, probably because the animator repeats, and it keeps the multiplication small. oldDuration should be positive since the setter rejects non-positive values, but the animator's initial duration is set elsewhere and still needs a look. Then resume only if the animator was running. This keeps pause and resume as the single path, rather than touching the animator's current play time directly.

For detaching, onAttachedToWindow already starts the animator, so onDetachedFromWindow should pause it before calling super. For colours, bindBall falls back only on null or empty strings. A garbage string still reaches Color.parseColor, which throws IllegalArgumentException. A small helper that checks for empty and then catches that exception covers both cases, with Color.BLACK for text and Color.WHITE for the background. Tests should cover these: a duration change while paused stays paused; the rotation angle is preserved across a duration change; an invalid colour such as "notacolor" binds with the fallbacks and does not throw.